The RealmMedia model class declares that it implements a Realm-generated proxy interface and imports it from the io.realm package. That ties hand-written model code to an interface that Realm's annotation processor produces for the proxy. The model should compile and behave as a plain RealmObject subclass with its fields and accessors unchanged, without referring to any Realm-generated type.

RealmMedia currently extends RealmObject and also implements uk_co_obsania_solacelivetracking_realm_RealmMediaRealmProxyInterface, which it imports from io.realm. Each realmGet$ and realmSet$ accessor for alertId, mediaId, mediaName, mimeType and premiseId carries @Override because of that interface. These names come from Realm's code generator, so a model class that depends on them breaks whenever generation output changes, and it creates a circular dependency on code produced from this very class. I will drop the import and the implements clause. The accessors then override nothing, so each @Override has to go too, or the class won't compile. I'm keeping the accessor methods as public methods returning and assigning the same fields. Deleting them entirely is an option, but other code may call them, so that needs a check first. The @PrimaryKey on mediaId stays as it is.

The same cleanup is happening in the other model classes, such as TypeRecord, CodeRecord, RiskScore, AddressRecord and LoginSession2, so this file follows that pattern. A test should check that RealmMedia builds without the generated interface, that each realmGet$ returns the value set through its matching realmSet$, and that the JSON-based construction still fills the same fields.